The code that reads a cached location's coordinates, and the code that handles a banner click, casts every list element by hand: to Double for the coordinates and to CatcheBannerEntity for the banner entity. These casts are noise and show that the lists carry no element types. The element types should be declared so that these reads need no casts and the compiler checks them.

In this file, the cached-location path reads longitude from index 0 of getCoordinates() and latitude from index 1, casting each to Double. In onBannerItemClick, the element at index is cast to CatcheBannerEntity. The casts are there because the getters probably return raw or loosely typed lists. Any other element type would then fail only at runtime, with a ClassCastException. The same pattern appears in several other classes: the angling-site detail screen, the follow and catches base fragments, the recommend activity and the weather report activity. Fixing only this file would leave them inconsistent.

The right fix is to give the entity getters their element types, probably List<Double> for the coordinates and List<CatcheBannerEntity> for the banner list, and then drop the casts at every call site. Wrapping each read in instanceof checks would only hide the real problem. Index handling does not change: get(0), get(1) and get(index) still throw if the index is out of range. The entity and banner classes still need a look to confirm their declared types. A test should check that longitude and latitude come from index 0 and index 1 respectively, and that a banner click resolves the right entity.